When I pick a mesh node in the MileVik "select mesh node" step and a later search no longer finds that box, the step still treats it as selected. The selection should only be kept if the box is still among the found ones. Otherwise it should fall back to a node that actually exists.

Right now, whenever `viewModel.boxInfos` turns non-empty, the step rebuilds `meshNodes` and sets `selectedMeshNode` to whatever it already held. Only when that is null does it prefer the first mesh master, then the first node. So a node picked during an earlier search survives even when a fresh result set no longer contains it. The user then proceeds with a stale node that is not in the list. The fix is to keep the earlier choice only when some entry in `boxInfos` has a `host` equal to the selected node's `udn`. If none matches, the existing fallback chain runs.

I check against `boxInfos` rather than matching the rebuilt `meshNodes` by equality, because equality could differ if other fields changed. This assumes `udn` on a mesh node corresponds to `host` on a box info, which probably holds given how `toMeshNodes` builds them, but it still needs a look. Tests should cover three cases: a selection that remains present is kept, a vanished selection falls back to the first mesh master, and with no master it falls back to the first node.